Several tests need the stub server's current handler for a route so they can wrap it or put it back afterwards. Today the only way to get it is reflection into the server's private "routes" map. That is brittle and needs unchecked casts. Tests should be able to read a route's handler through the server's normal interface.

Right now each of these tests calls getDeclaredField("routes") on StubServer and sets it accessible. It then casts the field to Map<String, StubServer.Handler> and looks up the key. That is why they carry throws Exception and @SuppressWarnings("unchecked"), and import Field and Map. One game test goes further and calls put on the map directly, both to install a failing handler and to restore the old one, so it skips route(key, handler) entirely. If the map's name or type changes, every one of these tests breaks at runtime.

I'll give StubServer a one-argument route(key) getter that returns the registered Handler, next to the existing two-argument setter. The game test then uses the setter for both the install and the restore. In this hotel-details test the getter replaces the reflection and drops throws Exception. @SuppressWarnings stays, because the reply cast to Map is still unchecked. The getter needs a look at what it returns for an unregistered key, and tests should confirm that the restored handler serves the same replies.